The positions page shows a wrong or incomplete list when the server's reply is long, for example twelve positions, where the reply length holds a byte of 0x80 or more. Every position in such a reply should appear. Binary replies must reach the parser byte for byte.

The receive loop reads the socket into buff and decodes each chunk with charset into a String, content. It then calls content.getBytes() with the platform default charset to get Temp, and parses it starting from the head byte. That round trip is lossy for binary data. Any byte of 0x80 or more that is not valid in charset becomes a replacement character, and getBytes may re-encode it as several bytes. So a length byte such as 248 is corrupted, and every offset after it shifts. A chunk boundary that splits a multibyte sequence can corrupt data the same way.

I want a charset that maps each byte to one char and back. ISO_8859_1 does that, so I use it for both the decode and getBytes. This keeps the String accumulator and the rest of the parsing as they are. Collecting raw bytes directly would be cleaner but is a bigger rewrite. Text fields inside strData are probably still decoded later with their own charset, which needs a check. The test should use a reply with twelve positions and check that all 2 + 12*6 rows appear and the first summary is correct.